Several methods in the web-launch helper class use local variable names with a stray numeric suffix. The intent built in openRealWebActivity and in the method below parseUrl is called intent1. The parsed URL entity in parseUrl is called entity1. No variable without the suffix exists in those scopes, so the "1" suggests a second variable that isn't there. That makes the code harder to read and review. The names should be cleaned up so they describe what they hold. Behaviour must stay exactly the same: same extras, same values, same activity started, same URL built.

Right now openRealWebActivity returns early on a null context or class or an empty URL. Otherwise it builds an Intent named intent1 for the target class and puts the URL, orientation, several b_2 flags and two parsed colours into it. It also sets "hide_tool_bar" to the string "1" or "0" depending on finished, then starts the activity. The method further down calls parseUrl first and does the same with fixed values: orientation 1, both flags true, and "hide_tool_bar" set to "0". parseUrl parses the URL into entity1, adds g_token and app_id, and returns the full URL. None of this logic is wrong. The only problem is naming: each scope has a single variable, and the "1" implies a counterpart that doesn't exist.

The plan is a pure local rename: intent1 becomes intent in both launch methods, and entity1 becomes entity in parseUrl. Each name is local to its method, so there is no shadowing or collision. No field or parameter named intent or entity exists in those scopes. I considered going further and folding the two near-identical Intent-building blocks into one call to openRealWebActivity. I'm not doing that here. The second method hard-codes permit as true and the toolbar flag as "0", and merging is a behavioural refactor that deserves its own review. Keeping this change mechanical makes it trivial to verify. I'm also leaving the b_2 key names alone. Their meaning is unclear and renaming them would reach into other code.

The same clean-up applies to the time-recording utility. There, the launch-event map called trackParams1 should become startParams. That name avoids clashing with the existing trackParams declared just below it in the same block, which is probably why the suffix was added in the first place. Nothing outside these method bodies references the renamed locals, so no callers change.

Since behaviour must not move, a test should pin down the outgoing Intent in both launch paths. It should check the component class, every b_2 extra, the colour values, and "hide_tool_bar" as the string "1" when finished is true and "0" otherwise. For parseUrl, a test should check that g_token and app_id are appended. The early-return guards should also be covered, so that null context, null class and an empty URL still start nothing.